The circle toggle view cannot be declared in an XML layout, because inflating it fails. It should be usable from layouts like any other widget, drawing anti-aliased circle and text as soon as it is inflated. The crop view has the same problem.

LayoutInflater builds views through the constructor that takes a Context and an AttributeSet. CircleView, and ScropView alongside it, probably do not offer that constructor today, so any layout naming them fails when it is inflated. I want to add that two-argument constructor and pass both arguments to super. It also has to create the Paint objects the view draws with. For CircleView that means circlePaint and textPaint, both with ANTI_ALIAS_FLAG so the circle edge and the label look smooth. For ScropView it means clearPaint.

I am not reading any custom attributes yet. Colour and textSize stay as they are set today, which I still need to check. A test should inflate a layout containing CircleView and check that it draws in both the open and closed states, with text present and with empty text, without a null paint.